Event bus calls in this fragment, and across the app, go through cryptic single-letter methods like EventBus.a().a(this) and .c(this). That makes registration and unregistration hard to read and to check against the library's documented API. They should use the standard, readable EventBus calls, with behaviour left as it is.

DeliveredFragment registers with the bus in initView through EventBus.a().a(this) and unregisters in its teardown through EventBus.a().c(this), after unbinder.unbind(). Nobody reading this can tell which call subscribes and which releases, so the register/unregister pairing is easy to break. Elsewhere, the same single-letter calls also stand in for posting. Some callers already write EventBus.getDefault() but still call .d(...). I am moving everything to getDefault(), register, unregister and post, which is EventBus's documented API.

I keep the call sites exactly where they are. Registration stays in initView and unregistration stays after unbind, so the existing comment about null view fields still holds. This has to be done consistently across every file that uses the bus: activities, dialogs, fragments, and the EventManager wrapper. The renamed methods probably need to actually exist on the bus class, so that needs a look. A test should check that the fragment still receives events after initView and no longer receives them after teardown.